The screen-size and dp/sp conversion helper in com.pribevan.utils is renamed, and every caller has to follow. The search screen's service-list padding in NewsSearch_NewActivity still refers to the old class. It must point at the renamed helper so the module compiles and keeps its 8dp bottom padding.

Right now NewsSearch_NewActivity imports DisplayUtils and calls DisplayUtils.dp2px(this, 8). It uses the result as the bottom padding of rcv_service when a service item is inserted at the head of web_link_list. Otherwise it resets the padding to 0. The helper class, which holds dp2px, sp2px, getScreenWidth and related methods, is moving to the name ScreenUtils2. Its dp2px body keeps the same rounding (density times dp plus 0.5). Once the old name is gone, this file no longer compiles. The fix is a straight swap of the import and the call site. The method name, its arguments and the padding logic all stay the same.

I am not adding a leftover alias class or wrapper under the old name. Every caller across the modules is updated together instead: the news fragment presenter, the scroller, the marquee view, the graphic code dialog, the settings screens and others. A search for any remaining DisplayUtils reference should confirm the rename is complete. The check here is that the project builds and that rcv_service gets the same pixel padding as before.